The history screen's composables carry names like OnCreateThemedContent, OnCreateScaffoldContent and AppBarContent. These describe where the code came from rather than what it is, and they read as generic. Give them names that tie them to the history screen, so readers and callers can tell them apart from other screens' content.

HistoryContent creates its Ref.ObjectRef holders once with remember, then passes them to OnCreateThemedContent. That function wraps OnCreateScaffoldContent in TimegrapherTheme, and the scaffold's topBar builds an AppBarContent from the activity and invokes it. The "OnCreate" prefix probably refers to the activity lifecycle method these pieces were split out of. That says nothing about their role. AppBarContent is generic enough to collide with, or be confused for, another screen's bar. I'll rename all three with a History prefix to match HistoryContent and HistoryActivityComposeButtonRow.

This is a rename only. Parameters, the holder setup and the doc comments stay as they are, except that the KDoc in this file names the themed function and needs its reference updated. Every call site has to follow, including the topBar lambda. I still need to search the project for any other caller of the old names. A compile of the module is the real check. There is no behaviour to pin down beyond the history screen still rendering its bars and dialogs as before.